The video player reports the end or cancellation of its own prefetch through its prefetch-listener interface, but the reel media preloader's per-reel callback only handles media load callbacks. When the player's prefetch ends, or is dropped, nothing tells the preloader. The pending request for that reel is then probably never completed or cancelled. The player's prefetch outcomes should finish or cancel the reel's load just as media loads already do.

FetchCompletionCallback already carries the manager, the userId and the reelIds. It handles the media load path in two ways. A finished load is posted to the preloader handler. A cancellation is handled on the calling thread: it completes the request through ReelMediaPreloader.completeRequest and notifies listeners with a ReelCancelNotifier. I want the video player's prefetch to land in the same two paths. The simplest way is to have this class also implement PrefetchListener. onPrefetchComplete then delegates to onLoadFinished(true), and onPrefetchCanceled delegates to onLoadCancelled(true). This beats writing a separate listener class, which would have to copy the batch and pending bookkeeping. I ignore the wasPrefetched flag for now and always pass true. That choice deserves a look later.

A cancel arriving after a completion could double-complete the request. I'd check how onLoadFinished and onLoadCancelled guard the pending state. Whoever starts the player's prefetch still has to pass this callback as the listener; that code needs a look. A test should show that a prefetch completion takes the posted finish path, and that a prefetch cancellation completes the request and notifies listeners on the calling thread.